In the live list, a row that is scrolled off-screen and reused for another item can keep the previous item's live-state badge: its background, label and icon. This happens when the new item lacks a start or end time. Each row should show only its own state, or no badge at all.

In the bind logic of LiveListAdapter, the state badge is only written when both startTime and endTime are non-empty. In that branch the code computes a Drawable and compares the TimeUtil.date2long values against the current clock in milliseconds. When the condition fails, nothing touches live_state_ll, live_state or live_state_icon. A recycled itemView then keeps whatever background, text and icon visibility the last bound item left behind.

The simplest fix is to reset the three views unconditionally before the check. That means a null background on live_state_ll, an empty string in live_state, and GONE on live_state_icon. The existing branch then fills them in as before. I prefer this to adding an else branch for each missing-time case, because the branch itself may only set some of these views. I still need to confirm it makes the icon visible again when it should, since I'm now hiding it by default. A test should bind a row with full times, then rebind the same holder with an empty startTime, and assert the badge is blank and the icon is gone.